Logging a parameterless analytics event means reaching into the nested helper and passing the default manager by hand, as the error dialog's report button does. The interface should also depend on the standard Kotlin runtime types rather than unclear short-named packages. Callers want a one-step way to log a simple event.

Right now the interface imports Pair, Result and Continuation from the short packages ug and yg. The nested helper's logSimpleEvent passes EmptyMap.v from vg as the parameter map, and every caller has to supply a FirebaseManager itself. ErrorDialog does this by passing FirebaseManager.DefaultHolder.manager explicitly before logging "ReportErrorClick". I'll switch the imports to kotlin.Pair, kotlin.Result and kotlin.coroutines.Continuation. The helper will send MapsKt.emptyMap() instead, which keeps its promise of an empty map that is never null.

I'll also add a static logSimpleEvent(String) on the interface that delegates to the existing Companion helper with DefaultHolder.manager. That way the two-argument form stays for callers that hold a specific manager. The default is read at call time, so whatever manager is installed then receives the event, and a NoOpFirebaseManager would just check the map. ErrorDialog then calls the new one-argument form. Other implementers of the interface probably need their Result and Continuation imports moved as well. A test should check that the empty, non-null map reaches the current default manager.